In the Omniture class, the weekend check and the day-name lookup compare the weekday against bare numbers 1 through 7. Readers have to remember Calendar's numbering, and the code relies on a comment to explain it. Make these checks read as the named days they mean, with no change in behaviour.

Right now the code reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and treats 1 or 7 as the weekend. getDayOfWeekText switches on cases 1 to 7 and maps them to "Sunday" through "Saturday". The logic is correct, because Calendar numbers Sunday as 1 and Saturday as 7. But the literals are magic numbers, and a reader has to trust the comment above the check to know they are right. I'll switch to the Calendar.SUNDAY … Calendar.SATURDAY constants. They are compile-time int constants, so they work as switch case labels and as drop-in replacements in the comparison.

I'm not adding another mapping layer such as an enum or a lookup array. That would be more churn than a readability fix calls for. The default branch stays as it is. The comment can stay, although it is now mostly redundant. Nothing outside these two spots needs to change. A test should pin each Calendar constant to its day name, confirm that Saturday and Sunday give "Weekend" while the other days give "Weekday", and confirm that an out-of-range value still goes to the default branch.